The shared base class for our Robolectric app tests can launch a screen and idle the main looper, but flow tests need more than that. A test cannot follow a screen into the activity it starts next and confirm that it is the expected one. It cannot set up a signed-in user with a chosen integral balance, and it cannot read the toast text the app showed. Each test ends up repeating this boilerplate. Tests that cover navigation, account-dependent features and user feedback should be short and read clearly.

AppTestBase builds an activity from a class and an intent with Robolectric.buildActivity(...).setup(), idles, and returns it. It offers nothing for what comes after: following navigation, preparing a logged-in user, or checking user-visible messages. Tests that cover a purchase or a gated feature need all three. Without shared helpers, each test would pull the next started intent from the shadow by hand, build a user through AVUser, and call ShadowToast directly.

For navigation I want a generic helper. It takes the source activity and the expected class, reads shadowOf(from).getNextStartedActivity(), and asserts the component's class name equals the expected one. Then it builds that activity from the same intent, so any extras carry over the way they would on a device, and idles it. Comparing class names with assertEquals gives a readable failure message, which a bare cast would not. If nothing was started the intent is null and the test errors out, which is still a clear signal. For users I sign up a fresh AVUser with a username, password, email derived from the name and the INAME field. Then I fetch the current user as LeanUser, set the integral and save. It probably has to go through AVUser.getCurrentUser because signUp is done on a plain AVUser. AVException simply propagates to the test. I also need a thin latestToast wrapper.

Whether signUp and save reach a real backend or a test double set up elsewhere in the base still needs a look. Tests should pin down that next() rejects the wrong target and that the returned user is current and has the given integral.